ReportManager's ReportTask no longer builds against EventReporter, whose reporting entry points have new names. Its label table is also an empty array, so any label lookup fails. Queued reports should again reach EventReporter in both sync and async modes, with labels resolving.

ReportTask picks its log tag and event label through the $ helper, using index ranges up to 86 in the table. The table is declared as an empty short array, so every one of those lookups fails before anything is reported. I am sizing the table to 129 entries so the ranges fall inside it. I will not touch the helper itself.

The run method also still calls EventReporter.sendSimpleEventNoExtra in sync mode and sendNamedEvent in async mode. EventReporter's callers elsewhere are moving to reportEvent and sendExtra; CacheReporter and EventReporter2 already call sendExtra. I am switching to those names and keeping the arguments unchanged. I am not adding local wrappers that keep the old names, because every other caller is being updated the same way. In the sync branch, the call still passes no extras. In the async branch, recordEvent still runs only when realtime is non-null and true and event is non-null.

A test should check four things. In sync mode, each realtime value reaches reportEvent with its own label. In async mode, extras reach sendExtra. recordEvent is called only under the condition above. Building the labels no longer throws.